The layout code in this screen guards the composite key hash write with an equality check on `J2.k_2.a`, a helper whose name says nothing about what it does. Anyone reading the "write the key only when inserting or when the stored value differs" logic has to stop and work out that it is a plain value comparison. The same check appears in several composables, and nearby code is moving its null checks to the standard Kotlin helpers. I want this comparison expressed through the standard Kotlin equality helper so the intent is obvious and consistent everywhere. Behaviour must not change.

Every layout node this lambda emits follows the same steps. It sets the measure policy and the resolved composition locals. It takes `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It calls `Outlines.setCompositeKeyHash` only when `composer.inserting` is true or when `composer.rememberedValue()` does not equal the key. After that it sets the modifier. The comment beside the first occurrence says the point: skip a write on every pass. The check occurs for the outer key, the column, each box, the steps row, the URL column and the status box. Each one passes through `J2.k_2.a`, which is imported once at the top.

Nothing is functionally wrong here. The problem is that `k_2.a` is unclear, and the whole skip-the-write optimisation depends on it being an equality test. Other files in the project are moving the same family of calls to `kotlin.jvm.internal.Intrinsics`. There, `k_2.f` becomes `checkNotNullParameter`, `k_2.c` becomes `checkNotNull` and `k_2.e` becomes `checkNotNullExpressionValue`. That makes `areEqual` the natural match for `k_2.a`. `DeviceSticker`, `StickerBoxLambda` and `AuthContent` get the same replacement in the identical guard, so this file should match them.

I could also use `Objects.equals` or `rememberedValue().equals(key)`. Calling `.equals` on the remembered value would throw if it were null, and I don't want to rely on the slot always holding something. `Objects.equals` is null-safe too, but it would bring in a second equality idiom when the project is settling on `Intrinsics`. `Intrinsics.areEqual` has the null-safe semantics of Kotlin `==`, and it keeps this file in line with the others.

There are some edge cases to keep in mind. The key is probably a boxed integer, so the comparison has to be by value and not by reference, and `areEqual` compares by value as `equals` does. If the remembered value is null or some sentinel of another type, the comparison should just return false and the hash gets written. The short-circuit on `composer.inserting` stays first, so on insertion the remembered value is still never read. Argument order stays the same: remembered value first, key second.

I swap the `J2.k_2` import for `kotlin.jvm.internal.Intrinsics`. Before I drop the old import, I need to confirm this file has no other `k_2` references beyond these guards, or it will stop compiling. The same applies to the other files still being converted. While some callers remain, `J2.k_2` itself has to stay, and whether it can be removed later still needs a look across the project.

For tests, I want to pin down the guard's behaviour. On first composition, with `inserting` true, the key hash setter runs. On recomposition with an unchanged key, the setter does not run again. When the remembered value differs or is null, the setter runs without throwing. A layout test that counts invocations of the composite key hash setter across two compositions would show that the change leaves the skip-the-write behaviour unchanged.